The view-binding classes for our custom layouts, fragments and view holders, such as HorizontalSelectorScrollLayout_ViewBinding, each pull a ViewBinder helper from a different package: binder, bindings or binding. The helper should come from the same ButterKnife library that already supplies Unbinder. As things stand the project probably does not compile, or leans on helpers that drift apart. Every binding class should look up its required views through one consistent, library-provided helper. The field assignments, resource ids and error descriptions should stay exactly as they are.

Right now HorizontalSelectorScrollLayout_ViewBinding imports ViewBinder from a package called binder. It calls ViewBinder.findRequiredViewAsType five times, to fill leftArrowLayout, leftArrowImageView, rightArrowLayout, rightArrowImageView and menuRecyclerView. The sibling bindings import ViewBinder from bindings or binding instead, and TabBar_ViewBinding calls findRequiredView with a class argument. Three package names for what is meant to be one helper suggests that at least some of these imports do not resolve. I still need to check which of those packages, if any, really exist.

The class already implements butterknife.Unbinder, so the natural home for the lookup is ButterKnife's own butterknife.internal.Utils and its findRequiredViewAsType(View, int, String, Class). I could write a single shared ViewBinder in one package and point every file at it. That would mean keeping our own copy of behaviour the library already provides and keeps in step with Unbinder. So I am switching the import to Utils and calling Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id, the "field '…'" description and the expected class. TabBar's calls also move to findRequiredViewAsType. The other binding classes need the same swap, and so do any further ones I find in the project. Once they are all done, any leftover ViewBinder classes in those packages can probably be deleted.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing id fails, with an error that names the field description.